The goods filter popup, like the other popups in the app, is written against opaque short names: its base class is m4.h_2, its lifecycle hooks are d(), e() and f(), and it posts events through c_2.getDefault(). Readers can't tell which popup library or event bus is involved or when each hook runs. It should be expressed against the real popup view, event bus and lifecycle callbacks. Its behaviour must not change: both reset and confirm still dismiss and post a GoodsFilterEvent carrying type.

Right now GoodsFilterPopup extends m4.h_2 and overrides d(), e() and f(). It does its setup in d(): it builds the filter list and wires rtv_reset and the confirm button. Both handlers call dismiss() and then post a GoodsFilterEvent through c_2.getDefault(). Reset passes a null model and confirm passes filterModel. The names carry no meaning. The sibling popups I'm converting alongside it show the mapping: h_2 is a partial-shadow popup, d/e/f are onCreate/onShow/onDismiss, and c_2.getDefault() is EventBus.getDefault(). HouseTypePopup is also an h_2 subclass, and it becomes PartShadowPopupView. So this class should become the same.

I'm renaming in place rather than adding a wrapper or alias layer over the short names. A wrapper would keep the confusing identifiers alive. Every popup in the set is moving to the same real types, so consistency argues for a direct rename. The overrides must rename exactly together with the base class. If one of them kept its old name, its @Override annotation would make the build fail, since it would no longer override anything. The onShow and onDismiss overrides only call super, so they carry no logic risk. The goodsAdapter field already uses BaseQuickAdapter and BaseViewHolder, so it needs no change here.

Ordering stays as is: dismiss() first, then post. The type field is still what's sent; the loop variables named type only shadow it inside the loops. A check should open the popup, tap reset and confirm, and assert that a GoodsFilterEvent arrives with the right type and a null or selected model. It should also confirm that onCreate actually populates the list.